When a TimerView is declared in XML without setting timerTextColor, timerColonColor or timerRectColor, the digits, colons and background rectangles are drawn in the wrong colors and not in the library's intended defaults. The fallback colors should match the designed defaults, so the widget looks right without any attributes being set.

In the styled-attributes block of the TimerView constructor, textTimeSize already falls back through getResources().getDimensionPixelOffset(textTimeSize), which means the field holds a resource ID until it is resolved. The three color fields — textTimeColor, textColonColor and rectColor — are passed straight to typedArray.getColor as the default value. If those fields also start out holding color resource IDs, which the parallel with textTimeSize suggests, then every attribute that is left unset returns the raw resource ID as an ARGB int, and the result is an arbitrary color. That is probably why the defaults look wrong.

The fix is to resolve each default with getResources().getColor(...) before it is handed to getColor, the same way the size is handled. I still need to check that the field initializers really are R.color IDs and not literal colors, because wrapping a literal would throw Resources.NotFoundException. The single-argument getColor is deprecated but avoids an API-level check. A test should inflate the view with no color attributes and check that the three colors equal the resolved resources, and that explicit attributes still override them.